The feature cards in this list use parameter names that don't say what they mean. `deviceName` actually holds the card's title text, and the generic `onCtaClicked` hides which button it handles. The cards' parameter names should describe their real role, so call sites are easier to read and are less likely to be wired wrong.

Right now this screen builds its LazyList items by passing `calibrationCard.deviceDescription` or `usageCard.deviceDescription` as `deviceName` into `WaterMeterCalibrationCard` and `WaterUsageFeatureCard`. It also passes click lambdas as `onCtaClicked` to `WaterMeterCalibrationCard` and `ZalneRoFeatureCard`. The value is shown as the card heading, so `cardTitle` describes it better. On the calibration card the CTA is the calibrate button, so `onCalibrateButtonClick` is more precise there. `ZalneRoFeatureCard` gets the same name, probably so the valve card reads the same way. Whether "calibrate" really fits the valve card's button still needs a look when I update its signature.

The composables themselves are defined elsewhere. Their parameter declarations and internal uses need to be renamed, and so must every other call site and any previews. The compiler will flag anything that is missed, because these are named arguments. Behaviour should not change: the same description text and the same id-bound callbacks are still passed. Screenshot or UI tests should confirm that titles render and that the button clicks still reach `onWaterMeterCalibrationSetupButtonClick` and `onZalneRoClick` with the right id.